The notification helper is hard to read because every method names its local notification entry with the long, run-together `notificationentry`. The name is awkward, it stretches the `notify` calls into long lines, and it slows down anyone reviewing the progress, icon and ticker updates. I'd like the local variables in these methods renamed to something short and clear. This is purely a readability cleanup. Nothing users see should change: notification content, flags, ticker text and update behaviour must all stay exactly as they are now.

Four methods (`updateProgress`, `showNotification`, `updateIcon` and `updateTicker`) each declare a local `NotificationEntry` called `notificationentry`. They either look it up in `notifications` by id or create it, then change it and pass its `getNotification()` to `notificationManager.notify` with `NotificationEntry.notificationId(id)`. The name is all lowercase and just repeats the type. In the ticker method it appears many times in a row, which makes the branching there harder to follow than it should be.

I'm renaming it to `entry` in all four methods. The type already says what it is, and each method works on only one such object, so the short name is clear. A longer camel-case name like `notificationEntry` would fix the casing, but it would keep the lines as long as they are now. I'm keeping the casts from `notifications.get(id)` exactly as they are. Removing them depends on how `notifications` is declared, and that can be a separate step.

The rename has to be complete inside each method, since any missed use would stop the file compiling. In `updateTicker` the variable is used in the `tickerText` read, in both branch assignments and in both `notify` calls. All of them need the new name. Each variable is local to its method, so nothing outside this class refers to it and no other file needs changes. I'm also not touching the logic itself. The `TextUtils.isEmpty(suffix)` early return stays, as do the `ticker.length() <= 4` threshold, the fixed fallback text, the `substring(0, ticker.length() - 4) + suffix` construction, the `FLAG_NO_CLEAR` assignment and the `synchronized` modifier on `showNotification`.

One thing I notice while I'm in `updateTicker`: it calls `tickerText.toString()` before checking `ticker == null`. That check comes after the call that could already have failed. I'm not changing that here, because this work must not change behaviour. It is worth a separate look.

Because this is only a rename, tests should confirm that nothing changed. A ticker longer than four characters still gets its last four characters replaced by the suffix. A ticker of four characters or fewer still gets the fixed message. An empty suffix still does nothing. Progress and icon updates for an unknown id still skip `notify`. And `showNotification` still stores the entry and posts it with `FLAG_NO_CLEAR` set. If such tests already exist, it is enough that they still pass and the file compiles.